The ring goods detail binding refers to its views by names that no longer match the fields declared on the product detail base binding it extends. As it stands, the class does not line up with its parent: the tag clearing, the shared click listener, the cover image, the goods title, the filter count visibility and the four size and filter recycler lists all point at fields the base binding does not declare under those names. The class needs to use the base binding's current field names, with each view still receiving exactly the same data and listener as before.

The binding's constructor passes the inflated views to the ProductDetailBinding2 super constructor by position. It then clears each view's tag, stores the two Group views as mboundView11 and mboundView12, and tags the root with itself. The later bind step reads these same inherited fields. One click handler goes to six views when bits 0x140 are dirty. The cover image and goods title are bound under 0x130. The two group visibilities and the filter count visibility are set under 0x122. Four recycler configs are bound under 0x1a1, stockFilterFlags, 0x1a4 and 0x1a8.

The problem is naming only. This class uses maskView, resetText, confirmText, coverImage, firstTabText, secondTabText, thirdTabText, insertSizeRecycler, stockFilterRecycler, handSizeRecycler, braceletSizeRecycler, filterCountText and goodsTitleText. The base binding declares its views under other names: bgView, tagThree, proText, imageView, reference, referenceTwo, serveText, rvService, rvRecommend, rvParam, rvParamTwo, collDepth and collDia. What several of those names mean is unclear. A title going into something called collDia reads oddly, but the field name is what has to match. Several other binding classes have the same mismatch against their own base classes, for example the order goods item, the valuation switch, the quotation calculator, the spannable item and the quotation bindings. They need the same kind of alignment.

I could rename the fields in the base class back to this subclass's names. The other bindings that share these base classes probably depend on the current names, though, so that would spread the breakage. Keeping local aliases in the subclass would duplicate references to the same views. The least invasive fix is to change each reference here to the inherited name. Each view keeps its role: the old goodsTitleText role is now collDia, the filter count is collDepth, the cover image is imageView, and the three tabs are reference, referenceTwo and serveText.

The easy mistake is pairing a name with the wrong view. Fields are assigned from the bindings array by position in the super call, so I still need to check that the base constructor's parameter order puts, for example, bindings[3] into collDia and bindings[13] into collDepth, as the mapping assumes. The dirty-flag masks, the null handling and the local values (coverMapImg, goodsTitle, filterCountVisibility and the four configs) must stay as they are. In particular, a missing goodsDetails must still pass null for both the image and the title, and a null clickHandler must still clear all six listeners. mboundView11 and mboundView12 are local to this class, so they keep their names.

Beyond this file, any layout-side or fragment code that reaches these views through the binding probably uses the old names too, and it should be checked. The sibling binding classes listed above need their own consistent renames. For each one, the same check applies: the constructor position matches the role the binding code expects, for instance which view gets the price text or the category text.

A test should inflate the ring detail layout, set goodsDetails and clickHandler, and execute pending bindings. It should then check several things: the title text lands on the view the layout uses for the title, the cover image request targets the image view, and all six views share the given listener. It should also check that the filter count and both groups follow their visibility values, and that each of the four recyclers gets its own config. Setting goodsDetails back to null should clear the title. A compile of the module is the first check, since a mismatched name fails there.